The CatalogPresenter factory, like several other presenter factories, refers to its dependency-injection types through short, unclear names: it imports `n.a.a` for its providers and implements `j.b.c`. Nobody reading or maintaining the file can tell what these types are without chasing them down. That makes the code hard to follow and inconsistent with the standard injection API used elsewhere. The factory should be written against the standard provider and factory types, with the same behaviour: a new presenter on every get(), and each provider read fresh each time.

Right now CatalogPresenterFactory holds five provider fields, for the view, NotificationPrefs, ConfigStore, Context and a String. All five are typed as `a<...>` from `n.a.a`, and the class implements `j.b.c<CatalogPresenter>`. The constructor and the static `create` take the same five `a<...>` parameters and only wrap them. The doc comments say get() builds the presenter from the view, then sets the other dependencies as fields. The names `a` and `c` are unclear, but the usage matches a provider interface and a factory contract. The sibling factories UdaAuthorizationPresenter_Factory and ChooseRoleMemberPresenter_Factory are getting the same treatment, moving to `javax.inject.Provider` and `dagger.internal.Factory`.

I can see two ways to do it. I could import `dagger.internal.Factory` here, as the siblings do, or I could fully qualify it in the `implements` clause. I'll fully qualify it. That keeps the import block to the single `javax.inject.Provider` line that replaces `n.a.a`. Either way, the types the class implements and accepts change, not what it does. The field names, constructor order and the argument order in `create` all stay the same, so existing callers only need their provider arguments typed as `Provider`.

The get() body still calls `.get()` on each provider, and that method exists on `javax.inject.Provider`, so the body should compile unchanged. I still need to check that it doesn't depend on anything specific to `a`. I also need to check that callers of `create` now pass real `Provider` instances rather than `a` ones, probably in the component wiring that builds this factory.

A test should construct the factory with five stub `Provider`s and check two things. First, each get() returns a distinct CatalogPresenter with the field values from the providers. Second, `create` resolves nothing until get() is called.